If the technician confirms a signature and another app comes to the front before the server answers, the signing screen never handles the upload result. When the technician returns, there is no success or failure feedback, even though the signature was sent. The screen should still process the reply while it is only in the background, and stop listening only once it is really closing.

Right now onResume registers HttpReceiver for ACTION_RECEIVE_HTTP_ASSINATURA with LocalBroadcastManager, but only if mHttpReceiver is null. onStop always unregisters it and nulls the field. So the window between the confirmation and the server's reply is lost as soon as the activity is stopped. A LocalBroadcastManager broadcast sent with no receiver registered is simply dropped, and the next onResume cannot recover it. I'll keep the receiver while the screen is merely stopped, and unregister only when isFinishing() is true. The comments should describe that lifecycle. The onStop comment notes that onDestroy releases the receiver otherwise. I still need to check that onDestroy actually unregisters when the field is non-null, so a destroyed-but-not-finishing activity doesn't leak it. The null check in onResume still prevents double registration. I'm also fixing the reference comparison resp != "" to !"".equals(resp), which is also null-safe. DetalheActivity has the same onStop pattern and needs the same treatment.

The test should open the screen and confirm a signature. It should then pause and stop the activity before running the queued services, and verify the signature is still stored with the right signer name and order id.